The BitmapFont class is hard to read and easy to misuse. Its constructor parameters have misleading or cryptic names: one called "spacing" actually holds an offset, and dx/dy are really the window size used for clipping. The text-drawing code also checks anchors against bare numbers. Please make the names and anchor checks self-explanatory without changing how text is positioned or clipped.

The constructor takes a byte named extraSpacing but only stores it in rangeStarts[3], next to the other range starts. It acts as an offset, not a gap between letters; letterSpacing is the real spacing. The ints dx and dy go straight into clipWidth and clipHeight, so they describe the window area the font draws into, not a delta. I'll rename them to extraOffset, windowWidth and windowHeight. The parameter order and types stay the same, so every caller still compiles and behaves the same.

In the drawing method, the anchor is tested against 1, 8, 2 and 32 to shift x by the full or half text length and y by the full or half glyphHeight. These are the standard Graphics anchor values HCENTER, RIGHT, VCENTER and BOTTOM. Using those named constants makes it clear the font follows the same anchor rules as Graphics.drawString. Writing my own local constants would only duplicate the platform's. The if/else-if structure and the arithmetic stay as they are. That also keeps the existing precedence: HCENTER wins over RIGHT, and VCENTER wins over BOTTOM. I still need to confirm that Graphics is imported in this file. A good test draws the same string with each anchor combination and checks that the computed x and y match the current results, including LEFT|TOP, which gets no adjustment.